When a book's chapter list changes on the server, the online chapter sync still reads the list's timestamp, UUID-to-chapter map, chapter count and chapters from the old per-book chapter-data holder. It also locates cached chapter files through the old cache-path helper. Chapter lists now live with the book's info, shared by text and audio books, and cached chapter files use a single path scheme. The sync must work from that same data. Otherwise cached files for removed or changed chapters are missed, and the reading mark is not remapped or saved the way the rest of the reader expects.

Today the verification pass in OnlineChapterSync works from onlineBookOperator.getChapterData(). It takes the chapter-list timestamp, the new UUID sparse array and buyPageCount() from it. Then it walks the old chapter list. An old chapter is treated as gone when its index is at or past the new list's length, or when its id exceeds buyPageCount. It also counts as changed when the MD5s differ or when it was free and now has a price. In any of those cases the sync builds the cached file's path with ReaderCacheFiles.getChapterCachePath and, if the file exists, queues the id in needDelIds. The mark fix-up afterwards finds the current chapter in oldNeedDelChapterMap. It maps the chapter's UUID to a new id through the sparse array, clamps that id to buyPageCount, and compares it with the new chapter to decide whether the book must refresh. It then writes the mark with updateMark(mark, true).

The trouble is that the chapter list now lives on the book info. Audio chapters (MusicChapter) are OnlineChapter subclasses held in OnlineBookInfo, and the audio player locates its files with ReaderCacheFiles.getChapterFilePath. If the sync keeps reading the separate chapter-data object and the other path helper, it compares against stale or missing data. It would also check files at paths where the downloads are not actually stored. Either way, obsolete cache survives and the mark may point at the wrong chapter.

So I read everything from onlineBookOperator.getBookInfo(). The timestamp comes from getChapterDirTimeStamp. The UUID map comes from getUuidIndexMap. The upper bound comes from getChapterCount, and the chapter lookup uses getChapter(newChapterId). Every cache-file check goes through getChapterFilePath. I keep the local name buyPageCount and the existing comparisons, so the deletion and clamping rules do not move. Only their source changes. I considered keeping getChapterData() as a thin view over the book info. But that leaves two names for one list, and the other callers are already moving to the book info, so I rather drop it here.

The edge cases stay as they were. If getUuidIndexMap returns null, isContainsUUID stays false and the mark falls back to min(curChapterId, count). If the current chapter is not among the deleted ones, chapter is null and the mark is left alone. One semantic point needs a check: getChapterCount has to mean the same upper bound that buyPageCount gave. Otherwise the "chapterId > buyPageCount" test would delete or keep different files. I should also confirm that getChapter returns null for an id outside the list, since isChapterChanged receives whatever it returns.

The mark is now saved with updateMark(mark). The two-argument overload probably goes away with this rework, so I need to confirm that the single-argument form still persists the changed chapter id immediately. Any other callers of getChapterData() and getChapterCachePath elsewhere have to be moved in the same way.

A test should set up a book with cached chapter files at getChapterFilePath and a server list that drops a chapter, changes one's MD5 and makes a free chapter paid. It should assert that exactly those ids land in needDelIds and that mChapterListTimeStamp equals the book info's directory timestamp. A second case should put the mark on a deleted chapter whose UUID moved. The mark should land on the new id clamped to the chapter count. If the UUID is unknown, the mark should fall back to the clamped old id, and in both cases the mark should be stored.